When a slide's button action is a link and no installed app can open it, tapping the button crashes the app. Tapping either the first or second slide button should never bring the app down. If nothing can handle the link, the tap should simply do nothing and the failure should be logged so it can be diagnosed.

In SlideFragment, the default branch of each button's click handling does the same thing. It takes `slide.buttons.get(0)` or `get(1)`, reads `click.displayName`, and if that is non-null it builds an ACTION_VIEW intent from `Uri.parse(displayName)` and calls `getActivity().startActivity`. If no activity resolves that URI, for example an odd scheme or no browser installed, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down.

I'll wrap each `startActivity` call in a try/catch for ActivityNotFoundException and log the offending displayName through `Logger.error`. I could check `resolveActivity` on the package manager first, but that can give wrong answers under newer package-visibility rules, and catching the exception is the documented approach. I'm keeping the catch narrow so other failures still surface. Both buttons need the same fix. A test should fire each button with an unresolvable URI and check that there is no crash and that an error is logged.